The Javadoc comments on our Robolectric test classes and methods start with scenario codes such as "S10:", "S31:", "S38:", "S39:", "S41:" and "C32:". These codes are meaningless to anyone reading the tests now. They point to an external numbering that readers cannot look up, and they get in the way of the plain description that follows. Please strip the scenario prefixes from the test documentation so that each comment simply says what the test checks. Keep the descriptive wording as it is, because that text is still accurate and useful.

In MainScreenTest, the class-level Javadoc lists "S10 navigation, S31 chat, S38 replacement-card prompt, S39 forced update, S41 product search". Each test method's comment also begins with its code. For example, drawerTabsTilesAndHeaderNavigate has "S10:", chatOpensWithCustomerFromBackend has "S31:", stolenCardPromptsReplacement has "S38:", outdatedAppMustUpdate has "S39:" and productSearchFindsAndBuysProduct has "S41:". PrimaryAddressTest has the same kind of prefix, "C32:", on its class comment. The codes have no definition anywhere a reader of these tests would find it, so they add noise without adding meaning.

The fix is purely textual. In each comment I drop the code and keep the sentence after it unchanged. In the class summary I remove the codes from the list, which leaves "Navigation, chat, replacement-card prompt, forced update, product search, on the main screen after sign-in." I considered an alternative: keep the codes and add a legend that explains them. That would keep a dependency on a numbering nobody maintains, and the method names together with the prose already identify each scenario. So removal is better.

There are a few edge cases to watch. I should not touch other content inside the comments. Seeded details such as "(seeded supplier 1)" and "reason Stolen" describe what the test actually sets up and asserts, so they stay. I also need to capitalise the first word once the prefix is gone, since "the header's chat button" becomes the start of a sentence. No annotations, imports, or test bodies change, so test behaviour stays exactly the same.

Other test files probably carry similar S- or C-prefixed comments. I still need to search the test sources for that pattern so the cleanup is consistent, and not just done in these two classes. No new test is needed because nothing executable changes. Running the existing suite is enough to confirm that the files still compile.